Tapping the privacy button on the home screen does not open the private videos. The resolved private folder path is handed to the reel downloader instead. The button should open the private videos screen for that folder, so users can reach their hidden videos.

In NewHomePageFragment, the privacy flow resolves a path, `pathShow`, on a background dispatcher. On the main dispatcher it then calls `downloadReel(pathShow)`, which also stores the path in `deepLinkUrl`. That treats a folder path like a reel link, so nothing useful opens. I'll replace that call with `startActivityForResult` on `PrivateVideoActivity`. It carries `pathShow` under "Path" and the `private_videos` string under "Title", with request code 78. Using a result call, not a plain start, probably fits how an onActivityResult handler for 78 picks the result up, though I still need to confirm that handler exists. I'll wrap the launch in a try/catch so a failed start does not crash the home screen.

The test starts the main screen with IS_FROM_HAM, finds the "MAIN" fragment, and clicks `R.id.privacy`. It waits for a started intent whose component is `PrivateVideoActivity`. Then it asserts that the "Path" extra is an absolute path, which pins down that an absolute path arrives there and not a link.